The wallet API interface cannot ask the backend which ID-verification flow a user should follow, or report a finished Ixrerex check in the newer request-body form. The ID-verify screens need both so they can choose a flow and record completion.

WalletService can report a finished Ixrerex workflow only through the PUT to user/ixrerex4/workflow/{workflowId}. It has no call that returns which verification provider and details apply to the user. The verify flow now calls getVerifyDetails() on the view model and branches on the result, so the API interface needs a matching source. I am adding a GET on user/verify/details that returns Single<IdVerifyDetails>, plus a POST to user/ixrerex/complete that takes an IxrerexCompleteReq body. I keep the workflowId overload because callers probably still use it, and I reuse the name ixrerexFinished so both completion paths read alike.

MockWalletService has to implement both methods. It returns a complete Completable and an IXREREX IdVerifyDetails with placeholder IxrerexDetails. A test should check that the details call yields a usable start token, and that after submission a second start reports pending.